The Javadoc and comments in AItemMdAdapter point at unclear names: a `@see` tag and an `@param` description say `b_2`, and a comment in `build()` credits the dp-to-pixel conversion to `z_2.w`. These names point to nothing readable. They should name the real types and utilities, `MarkwonAdapter.Entry` and `SizeUtils.dp2px`, so the public API docs can be followed.

In AItemMdAdapter, the `@see` on the layout/textViewId builder overload and the `@param entry` on the builder's include method both refer to `b_2`. The entry parameter really has the type `MarkwonAdapter.Entry`, so a Javadoc link to `builderFor(AppCompatActivity, b_2)` does not resolve, and the param text tells a reader nothing. In `build()`, the comment says the image size is converted with `z_2.w`, but the code on the next line calls `SizeUtils.dp2px(imageSizeDp)`. So the comment disagrees with the code it describes.

I'll rewrite only these doc references to use the real names and leave the behaviour alone: the size computation and the `<img>` tag format stay exactly as they are. I'm not renaming any code identifiers, because only the prose is wrong. The same kind of cleanup seems to be going on elsewhere, for example a comment naming `rg.b_2.Loading` where `RefreshState.Loading` is meant. Nothing here needs a runtime test. The check that matters is that Javadoc generation resolves the `@see` link without warnings.